When the app is resumed, the current scene is re-entered even if it was never paused, and a repeated pause leaves it twice. Scenes should see exactly one leave per pause and one enter on the matching resume. Otherwise their setup and teardown run more than once.

Right now pauseScene calls scenes[current].leave(true) whenever there is a current scene, and resume always sets visible and calls enter(true). Nothing records whether a pause actually happened. So two pauses in a row leave the scene twice. A resume that isn't preceded by a pause, such as a plain re-show, enters a scene that is already active. Anything that enter(true) or leave(true) sets up or tears down then runs again.

I'll keep a paused boolean on SceneManager. pauseScene only leaves when the scene isn't already paused, and then sets the flag. resume always makes the current scene visible, but it calls enter(true) only if the flag is set, and it clears the flag first. I'm doing this in the manager rather than in each scene, because every scene shares this pause and resume path. It probably still needs checking whether switching scenes while paused should reset the flag. A test should pin down that pause, pause, resume gives one leave and one enter, and that a resume without a pause gives no enter.